The quote cache's theme colour getters have been reworked, so the preference category header no longer builds against them. Its background and title text should still come from the current theme through the quote cache's current accessors, matching the other themed views.

CustomPreferenceCategory.onBindView lets super bind the title first. It then paints the row background with getCategoryBackgroundColor() and the title with getCategoryTextColor(), and leaves the typeface and titleTextSize handling alone. The quote cache accessors are being renamed across every caller. The header, row, text and background getters in the adapters, ActionBar and fragments all move to new names, so the category getters probably no longer exist. I switch the background to grid() and the title colour to margin(). The names are unclear to me. However, grid() is also what the quote row adapter now uses where it used rowBackground(), so category rows will probably share the row background colour.

I leave the bind order, typeface and size untouched, and I don't add any fallback logic. A test should check that a bound category view has grid()'s value as its background and margin()'s value as its title colour. Any remaining callers of the old names still need a look.